The login screen controller is hard to read and easy to misedit. Its four third-party login click handlers have placeholder names that say nothing about which provider each one serves, so you have to trace the listener wiring to know that one starts WeChat login and another QQ. The local flag that decides whether the channel login entry is visible is named as if true means "show", but true actually hides it. Rename these to match what they do, with no change in behaviour, so later edits to the login flow are less error-prone.

Right now `bindModeListeners` wires `tvChannelLogin`, `ivWechat`, `ivWeibo` and `ivQq` to `onLoginProviderAClick` through `onLoginProviderDClick`. Each handler checks `binding.cbEula.isChecked`, sets `captchaMode` and calls the presenter. The bodies show which is which: B sets `captchaMode = true` and has the WeChat comment, C calls `presenter.loginWithWeibo`, D calls `presenter.loginWithQq`, and A is the channel login bound to `tvChannelLogin`. Nothing in the names says this, so a reader has to cross-check the bindings every time.

The more misleading part is in `applyLoginState` and the second visibility routine below it. Both compute `showChannelDivider = (isVerifyMode || !channelLoginEnabled)` and then set `tvChannelLogin` to `View.GONE` when it is true. So the flag is true exactly when the view is hidden, and it controls the channel login view, not a divider. Anyone adjusting that condition is likely to flip it the wrong way.

I'm going to rename the handlers after their providers: `onChannelLoginClick`, `onWechatLoginClick`, `onWeiboLoginClick` and `onQqLoginClick`. The flag becomes `hideChannelLogin` in both places. I thought about keeping the positive form and inverting the expression and the if/else so the name "show" would be honest. But that touches the logic itself, and in a pure rename I want every condition and branch to stay byte-for-byte the same, so nobody reviewing has to re-derive truth tables. Naming the variable for what it already means does that. I also considered pulling the duplicated visibility block into a shared helper, since both functions compute the same two flags. That is a real improvement, but it changes structure, and I'd rather keep this change purely about names.

The handlers are private, and the only callers I can see are the lambdas in `bindModeListeners`. I still need to search the project for any other reference, such as a layout `onClick` attribute or a reflective lookup, before I can be sure nothing else breaks. `hideChannelLogin` is a local in each function, so its scope is closed. The comments in these functions refer to views by single letters like q, t, u and z. Those labels are unclear, and I'm leaving the comments as they are here. The comment on the WeChat handler still fits its new name.

Edge cases are just about keeping each binding matched to its handler. Mixing up Weibo and QQ during the rename would compile fine and still route taps to the wrong provider. I'll check that each listener still calls the handler whose body calls the matching presenter method. I'll also check that the WeChat path is still the only one that sets `captchaMode` to true.

A test should pin down that clicking `tvChannelLogin`, `ivWechat`, `ivWeibo` and `ivQq` with the EULA box checked reaches the matching presenter call, and that the WeChat tap leaves `captchaMode` true. It should also check that `applyLoginState` hides `tvChannelLogin` when `isVerifyMode` is true or `channelLoginEnabled` is false, and shows it otherwise. Those checks hold before and after, which is the point: they prove the rename changed no behaviour.